The app doesn't build because callers use config names that don't match the shared constants holder. Some call getter-style functions like is_test_pifu() and isGrayImage_type(). Others use names such as grayImage_type. The skin setup in the first-enter screen must compile against one consistent set of names, and the skin-mode check has to keep behaving as before.

Today initSkinConfig first handles test skin mode, checked with ConstantUtils.is_test_pifu(). In that mode it forces SWITCHSKIN to 2 and writes grayImage_type to "0". It then reads isGrayImage_type() when deciding whether to create SkinUtil. The write and the read use different names, so it's unclear they even touch the same field. ConstantUtils is now a Kotlin object with plain properties. APPConfigManager writes isGrayImage_type from the raw remote value, so the two names need to become one.

I'll use property access throughout: is_test_pifu, and isGrayImage_type for both the write and the read. I won't add wrapper functions to match the old call shapes, because other callers such as LoginSmsActivity, RetrofitClient and the video detail screen are moving to property access too. The condition stays the same. SkinUtil is created only when SWITCHSKIN is 2, SKIN_ZIP_URL is non-empty and the type equals "0". A test should pin down two cases. In test mode, with a non-empty zip URL, SkinUtil is created. With a remote value of "2", it is not.